The package-loading loop in PackageRepository uses the name `pack` for an integer position into `packagesRaw`. Anyone reading it would guess `pack` holds a package, but it holds an index. The same kind of naming slip exists elsewhere, for example a bundle-offers list parameter named as if it held bundles. I want these names to say what they hold, so the repository and cache code is easier to read and review. Behaviour must not change.

The loop walks `packagesRaw.indices`, so the loop variable is an Int position. The code then reaches each entry with `packagesRaw[pack] as HashMap<*, *>`. An entry is kept only when its "package" value casts to SDPackage and both "bundles" and "bundleOffers" are lists. Entries missing any of these are skipped. An entry that is not a HashMap throws on the hard cast. The kept entry's bundles and bundleOffers are attached to the SDPackage, which is then added to `sdPackages`. Because `pack` sits next to `sdPackage` and SDPackage, it reads like a package object. Renaming it to `index` removes that confusion.

I am only renaming, not restructuring. Iterating the entries directly, or binding the HashMap once per pass, would remove the repeated casts, but it would also touch the skip and throw behaviour I want to keep exactly as it is. That can be a separate change. The same naming fix belongs in Cache, where `cacheUserPurchasedBundleOffers` takes a parameter called `purchasedBundles` even though it holds offers. I'll rename that too and leave its observer notification alone. The other files in this change still need a look to confirm they are renames only. No new test is needed. The existing tests for package loading should pass unchanged, and they should cover an entry missing a list (skipped) and a non-HashMap entry (throws).